The update package has a class called AppUpdater2, with helpers named UpdateHandler2 and UpdateCancelListener2 and terse parameter names like "up" and "dly". The "2" suffix tells a reader nothing. The class and its helpers should carry names that say they drive the manual update flow, so the package is easier to read and maintain.

Today AppUpdater2 holds the static appContext and apkLoading fields. Its helpers (UpdateHandler2, UpdateCancelListener2, BackKeyListener, StopDownloadConfirmListener, VersionQueryCallback) refer to those statics directly. They also take the updater through constructors with cryptic parameter names. The digit suffix probably separates this updater from another one, but it does not say how. I am renaming the class to ManualAppUpdater and the helpers to ManualUpdateHandler and ManualUpdateCancelListener. I am also tidying constructor parameters to use this-assignment with full names. The progress-dialog cancel logic gets its own ManualProgressCancelListener. Behaviour should stay identical. Every site still clears apkLoading and writes "false" under "apk_loading" exactly as before.

Because these fields are package-level statics, every reference has to move together, or the build breaks. That includes the test for CompleteReceiver. The test itself needs no new logic. It should still pin down two things. It sets ManualAppUpdater.appContext and apkLoading to true. After a download-complete broadcast for ID 7, the installer intent for the APK must start and apkLoading must end up false. Other references, such as the manifest and any callers outside this package, still need a look.